The turret construct entity's targeting and firing code has accumulated small bits of noise that make it harder to read than it should be. The attack-interval value is read into a cryptically named local. A couple of locals do nothing but copy a constant or another local before use. The bullet speed is cast to the type it probably already has when the bullet is fired. I'd like these cleaned up so the fire-rate, interception, target-selection and firing paths read directly, with no change at all to how the turret behaves in game.

Four spots in the class carry dead weight. In refreshCachedInstanceParams the resolved attack interval is stored in a local called `iv`, which says nothing. The neighbouring reads use `range` and `degen`, and those names do say what they hold. The fallback check is `iv > 0.0D`, which falls back to TurretInstanceParams.DEFAULT_ATTACK_INTERVAL, and the comment above it explains why. I want to keep that exact comparison and fallback and only give the local a descriptive name that matches the pattern of its siblings.

In the counter-artillery branch, a local `double bulletSpeed = BULLET_SPEED;` exists only to be passed to TurretAimMath.computeInterceptLeadPoint a few lines later. It isn't changed in between, so passing BULLET_SPEED straight through says the same thing more plainly. The projectile centre offset of half its bounding-box height and the use of getDeltaMovement stay as they are. The target search has the same kind of alias: `dSqr` is set to `maxDistSqr` and then used only to seed `bestDistSqr`. Seeding `bestDistSqr` from `maxDistSqr` directly removes a name a reader would otherwise have to track. The AABB search box, the candidate predicate and the `<=` tie-breaking noted in the comment are untouched.

The last spot is the `(float)` cast on BULLET_SPEED in the `bullet.shoot` call. Dropping it only compiles if the constant is already a float, or at least something that converts implicitly to the speed parameter of `shoot`. I need to confirm its declared type before relying on that. If it turns out to be a double, the cast has to stay, and the right fix would be to change the constant's type instead. That would be a broader change than I want here. The lead-point call takes the speed as a double, so a float constant would widen there exactly as it did through the old `double` local. The value the aim math sees stays the same.

I'm deliberately not going further, for example by hoisting the interval fallback into a helper shared with range and degen, or by reshaping the target loop. Those might be worth doing, but they mix refactoring with tidying and make it harder to see that behaviour is preserved. Every edit here is a rename, an inlined alias or a redundant cast, each confined to its own method. Since only this file changes, nothing else needs updating: `iv`, `bulletSpeed` and `dSqr` are all method-local and can't be referenced from outside.

Because nothing is meant to change at runtime, the useful tests are regression pins rather than new behaviour checks. A test should confirm that a non-positive attack_interval still caches the default, and that a positive one is cached as given. It should also confirm that interception still aims at the lead point computed with the bullet speed, and that target selection still picks the nearest in-range candidate, with ties going to the later one. Beyond that, the main check is that the class compiles and existing turret tests still pass.